The login screen's tests cover Google sign-in but not Facebook. A known user who taps the Facebook button, finishes the Facebook login, and whose Graph "me" request returns their account's email should be logged in: the app stores their user id as the logged-in user and moves on to the child dashboard. Right now nothing catches a regression in this path.

ALoginNewTest already drives the Google flow. It builds ALoginNew, starts the sign-in activity for result, and feeds a result made by GoogleSignInStandIn back through the Robolectric shadow. Facebook login runs the same way. Tapping registrationBinding.fb makes the Facebook SDK start an activity for result, and the result it gets back then triggers the Graph "me" request for the email and name. So I'm following the same pattern: click fb, wait until peekNextStartedActivityForResult is non-null, and return RESULT_OK with data from a FacebookLoginStandIn.logIn helper. That helper takes the started intent plus an email, first name and last name, so the "me" answer carries asha@example.com. It belongs in the com.facebook.login package, probably so it can reach package-private SDK result types. Setting up the result from real SDK objects looks more reliable than mocking LoginManager, which the activity code likely holds directly.

The test should pin down the outcome and not the steps. The activity has to finish, PrefUtils' loggedInUserId has to read "1001", and the next started activity has to be AChildDashBoard. I still need to check that the backend test data has asha@example.com as user 1001, and that the backend answers the Facebook login call with that account. Both steps are async, so the test uses waitUntil rather than asserting right after the click.